Several player-screen tests say they check album and artist artwork, but they only wait for a cover record to show up in Realm. A row or header could stay blank and the tests would still pass. The tests should instead wait until the picture is actually set on the relevant view: the artist row's image on the artists tab, and the album screen's header image. The same applies to the now-playing song icon. Unused imports left behind in the test files should also be cleared out.

Right now the album-screen test ends by polling `Realm.getInstance(main)` for an `AlbumCover` whose album is "ember". The artist-cover test checks that `ArtistCover.getBig()` points at the local player's `/covers/` path. Neither one checks the cover in the UI. A non-null database row only shows that the cover URL was fetched and stored. It says nothing about whether the image loader fetched the bitmap and set it on the `ImageView`, which is the part users see.

I'll put a small helper, `awaitImage`, in `AppHost` that wraps the existing `await`. On each poll it calls `idleFor(20)` and returns once `view.getDrawable()` is non-null. Advancing the looper clock is needed because the image loader does its work on its own thread and probably hands results back in batches on the main looper. A plain `await` would therefore never see the drawable arrive.

The album test will wait on `R.id.header_image`. The artist test keeps its Realm and URL assertions and additionally waits on `R.id.element_pic` in row 0 of `tab(3)`. I'll give the now-playing `R.id.song_icon` the same treatment in the sibling test. A header or row that stays empty then shows up as an `await` failure, not a silent pass.

One edge case: a placeholder drawable would satisfy the non-null check. If the layouts set placeholders, the helper needs a stricter condition, so that still needs a look. Imports like `MainActivity`, `Fragment`, `TextView` and `JSONObject` are already out of use across the test files, and I'll drop them.